On the More screen, the download and upload speed limit dialogs break in two ways. Typing just "." and confirming is not refused the way empty input is, though it is no number. And if the screen is recreated while a speed dialog is open, for example on rotation, confirming the restored dialog no longer saves anything. Both cases should behave like the normal flow: reject non-numbers, and keep saving after recreation.

In MoreFragment the positive-button handler reads the text field and shows the please_enter toast only when TextUtils.isEmpty says the input is empty. A lone "." gets past that check and then goes on to number parsing, which it cannot pass. The smallest fix is to treat "." like empty input: same toast, dialog stays open, nothing stored. For recreation, handleAlertDialogEvent ignores events unless inputDialog is non-null. It also needs dialogType to know which limit to write. Both fields live only on the fragment instance, so a recreated fragment sees null even though the child fragment manager has brought the dialog back. So I'll save dialogType in onSaveInstanceState, and when savedInstanceState is present I'll read it back and look up the dialog by TAG_INPUT_DIALOG. That is cheaper than dismissing and reopening the dialog.

The test should check that "." shows the toast, keeps the dialog showing and leaves the download limit at 0. It should then open the download dialog, recreate the activity and get the fragment again, probably by its "f2" tag. Entering "50" there should close the dialog and store 50 * 1024.